The JSON primitive serializer does not read cleanly today. Its descriptor is typed as the builder's concrete result rather than the general descriptor interface, and encoding goes through an unclear short method name with an explicit literal cast. It should read as a standard serializer, with intent clear at the call site.

Right now JsonPrimitiveSerializer exposes its descriptor as a BuiltDescriptor, the concrete type that Internals.buildSerialDescriptor returns. Callers only need the SerialDescriptor contract, so I'll type the public field as SerialDescriptor and keep the builder's implementation out of the field's type. I should still check whether anything reads descriptor and relies on BuiltDescriptor-specific members, because widening the type would break that code.

In serialize, both the JsonNull branch and the literal branch call encoder.z, which tells a reader nothing. I'll switch both to encodeSerializableValue. I also want to drop the (JsonLiteralElement) cast on primitive in the else branch. That only compiles if the encoder method accepts the value loosely enough, so I need to confirm its parameter type before relying on it.

The instanceof JsonNull dispatch and the requireJsonEncoder check stay as they are. A test should check that JsonNull is encoded through JsonNullElementSerializer and that a string or number primitive is encoded through JsonLiteralElementSerializer.